The payment card form has three problems. The security code field accepts letters and symbols once a card type sets its code length, and can also lose its length limit. A card whose expiry month has just ended still passes as valid, and month 12 counts as January of the next year. And when the user returns to the card number field, it can keep the styling it had while collapsed or unfocused. Users should only type digits up to the right length, expiry should match the printed month, and the field should look normal while editing.

Right now setVerificationCodeLength assigns a new array holding only an InputFilter.LengthFilter to pcvCardVerification.filters. That throws away the digits-only filter installed during setup, and the comment even says so. The setup itself also assigns a fresh array holding just the digits-only filter, so any length filter already on the field (for example one from the layout) is lost. In both places each writer throws away the others' work. I want each writer to replace only its own kind. Setup keeps the existing LengthFilter instances and appends the digits filter. setVerificationCodeLength keeps everything that is not a LengthFilter and appends the new one, so switching card types never stacks two length limits. Rebuilding the array from the filters it keeps, rather than replacing it outright, keeps those filters in their existing order and avoids tracking filters in fields.

The expiry check sets cal[Calendar.MONTH] = expirationMonth, but Calendar months count from zero. Every expiry lands a month late, and month 12 rolls into the next January under lenient mode. Subtracting one fixes this. Day-of-month is then set to getActualMaximum, so the end of the correct month is used, and 23 is set as the hour. Tests should cover a card expiring in the current month (valid), one in the previous month (invalid), and December.

For the card number, the focus listener collapses a complete number on blur but does nothing special on gain. I'll call applyCardNumberNormalTextAppearance when focus arrives, which is probably already used elsewhere, so editing always starts in the normal style. I still need to check that the collapse logic that follows doesn't override it when hasFocus is true.